The interstitial adapters (Sigmob, Mintegral, Mintegral video, Oneway) store their validation result in a flag named as though true means "valid". In fact it is true when a check has failed. The name invites misreading. Rename the flag so it says what it holds, with behavior unchanged.

In the Sigmob interstitial load path, the first checkParam result goes into a local boolean, and the appKey, blockId and activity checks are OR-chained onto it. The init path then runs only when the flag is false. Since checkParam and checkActivity return true on failure, the variable named isValidate actually means "something is invalid". The existing comment in MintegralInterstitial already admits this. The logic is correct and only the name is wrong, so renaming it to hasError fixes the readability problem. Inverting the meaning would mean touching every || chain and the final condition, which risks changing behavior.

The same pattern appears in MintegralInterstitial, MintegralVideoInterstitial and OnewayInterstitial. I rename the flag consistently in all of them and update the Mintegral comment to use the new name. Nothing else changes. The short-circuit order still stops at the first failure, and that failure has already been reported to the callback. A test should confirm that a missing appKey or blockId still reports exactly one error and skips init, and that valid inputs still reach init.